The call test helper always builds LorleVikCallServiceAndroid14 after delivering a VoIP push. It never looks at which service the push actually started. If the messaging service starts a different call service, for example on another API level or after a refactor, the tests drive the wrong service and stop checking real behaviour. The helper should build and start whichever call service the push's intent names. That way the call tests follow the app's real path from push to service.

Today deliverCallPush delivers the push through PushMessages.deliver and takes the next started service intent from the shadow application. It then ignores that intent's component and hands it to Robolectric.buildService with the fixed class LorleVikCallServiceAndroid14. The intent and the class can therefore disagree. A test could pass against a service the app never starts on the tested path. The helper's return type also ties every caller to that one Android 14 class.

I want the class to come from callService.getComponent().getClassName(). I load it with Class.forName and narrow it with asSubclass(LifecycleService.class), so buildService gets a typed class and the return type can widen to LifecycleService. I could instead branch on SDK level to pick among known call service classes. That would copy the app's own choice into the test and could drift from it, so reading the intent is simpler and stays faithful. Callers that need methods specific to the Android 14 class will now have to cast, and I still need to check each one. A ClassNotFoundException should turn into an AssertionError, and a service that is not a LifecycleService will fail in asSubclass with a ClassCastException. Either way a test fails loudly instead of silently driving something else. I also need to look at whether getNextStartedService can return null here; if it can, the component lookup fails with an unhelpful NullPointerException.

The LorleVikCallServiceAndroid14 import goes, and androidx.lifecycle.LifecycleService comes in. The existing call tests that go through answerPushedCall, such as the screen-off camera test, are what pin this down. They must still reach an ongoing call through whatever service the push started.